When a dependent beneficiary is edited for a ticket request, the booking reference typed on the screen is never saved to that dependent. The airline saved for them is its display name, but the carrier's number is what should be stored. Both values should reach the submitted request.

In DependentBeneficiaryEditActivity the BookingRef field is shown and editable, but its text is never copied onto the dependent. When the user taps the apply button, the dependent goes on with a stale or empty booking reference. The carrier picker has a separate problem. It shows CarrieirsList.get(which) and stores that same name through setAirLines. The backend probably expects the carrier's number, which the parallel Carrieirs list holds at the same index.

I'll read BookingRef at the start of the onClick handler, before the confirmation dialog asks whether to apply the edit to all beneficiaries. That way either answer works from the current value. For the airline, the label keeps the name, and the dependent gets String.valueOf(Carrieirs.get(which).getNumber()). The compensation edit screen needs the same airline fix. A test should pick a carrier, save, and check that the request carries the number and the typed booking reference.